Item classes expose their registered instance through an @ObjectHolder field named `block`, even though it holds an Item. The name misleads anyone reading the code. Item classes should expose the field under a name that says it is an item, and every place that reads it should follow.

BerylSwordItem keeps its registered instance in a static final field called `block`, annotated with @ObjectHolder("ores_and_illagers_mod_remade:beryl_sword"). Forge fills it during registration, and until then it stays null. The repair ingredient in func_200924_f reads BerylItem.block. It does this lazily, so the holder has already been injected by the time the ingredient is built. Calling an item a block is simply wrong, and it invites confusion with real block holders. I am renaming the field to `item`. Forge finds the holder by the annotation string, not the field name, so injection is unaffected, and the annotation and setRegistryName stay as they are.

This can't be done file by file. A field name in BerylItem is read from other classes, so the rename has to land everywhere at once: the other beryl tools and armor, plus the fluorite, zircon, mythril and jade tool classes that read their own material items. Anything else that still reads `.block` on an item class probably needs a search, because the compiler will flag it. A good check is that the build compiles and that each tool still repairs with its material in an anvil.